The dashboard dialog lambdas, and many other lambdas across the app, return an unclear `N6.p_2.a` value as their "nothing" result. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect from a Function0.

DashboardDialogLambda implements Function0 and switches on `id`. Case 0 shows the builder dialog from AppHelpers with an OK button, and the default case inflates `dialog_about` into an AlertDialog. Both branches then return `N6.p_2.a`. That is an unclear singleton used as the unit result. A reader cannot tell what it means, and it ties every lambda to that class rather than to `kotlin.Unit`. I want both branches to return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`, and leave the dialog behaviour as it is.

This is a repo-wide replacement, so the same swap goes into the Compose lambdas, the action lambdas, MultiHandler's suspend-style `a(Continuation)`, and the places that keep a local `unit` variable typed as `p_2`. Those locals need their declared type changed to `Unit` too. After that I should check that no caller compares the result against `p_2.a` by identity. A test can invoke each lambda and assert the result is `Unit.INSTANCE`.